The start page can get stuck or misbehave. The splash re-check delay grows with elapsed time instead of waiting out the remaining minimum display time. A failed upgrade download leaves the dialog up with no way forward. Leaving the page leaks pending handler messages and the location client.

In the handler's message-2 branch, when the minimum splash time hasn't passed yet, I re-post message 2 with a delay of System.currentTimeMillis() - startTime. That is the elapsed time, not the remaining time, so the wait gets longer the later it fires. The delay should be 3000L minus (currentTime - startTime), using the currentTime the branch already computed. Then the re-post lands on the moment the 3000 ms window closes. onDestroy only removes message 0. Message 2 and any others can still fire after the activity is gone and start activities or call finish on a dead context. Calling removeCallbacksAndMessages(null) clears everything. The location client also needs its listener unregistered and stop() called, guarded for null because it may never have been created.

The download error callback only shows a toast, so the user stays on a dialog whose download has failed. On error I dismiss downloadDialog if it exists and reset upgrading. If the update is forced, there is no valid path forward, so I finish. Otherwise I send message 0 to resume the normal start flow. Tests should cover several things. The delay must never exceed the remaining window. No messages may fire after destroy. On an error, a forced update finishes and an optional one continues.